The Windows launcher helper no longer builds against the current internal libraries. The installer configuration type, the argument-splitting utility and the launcher version-info setters it uses have been renamed or reshaped elsewhere, so the helper fails to compile. It should build again without changing what it produces. The post-processor command line should still be split into arguments the same way. The generated exe version info should keep the same company name, copyright, description and other fields. An application's custom copyright, when set, should still replace the default. Windows media cannot be built until this is fixed.

Today `WindowsInstallerHelper` declares `AbstractInstallerConfig<?, ?>` in three places: the `writeLauncher` parameter, the `createLauncherBuilder` parameter, and the local `projectSettings` in `runPostProcessor`. It also calls `Strings.splitArguments` to break the post-processor string into `cmdLineArgs`. In `applyVersionInfo` it calls `setCustomizeVersionInfo`, `setCompanyName` and `setCopyright` on the `LauncherSettings` version info. Both company name and copyright come from `getCompany(true)` on the applications section. Other code around this helper has moved on. `ParameterXmlBuilder` already holds its `mediaSet` as a raw `AbstractInstallerConfig`, which suggests the class has dropped its type parameters. Other builders now use different utility classes, such as `FileUtils.copyStream` in place of `FileUtil.pumpStream`. So this file is simply out of step with the APIs it calls.

The fix is to follow those renames rather than keep old names alive through shims. I'll use the plain `AbstractInstallerConfig` type in all three spots, since `<?, ?>` won't compile against a class with no type parameters. The post-processor arguments go through `TextUtils.splitInto`, which takes the same target list and source string, so I add the `com.welneria.internal.util.TextUtils` import. I leave the `Strings` import alone unless the compiler flags it as unused, because other code in the file may still need it.

On the version-info side, the flag becomes `setGenerateVersionInfo(true)` and copyright becomes `setLegalCopyright`. That matches the existing `setLegalTrademarks` naming. The applications section now offers `getPublisher(true)` where `getCompany(true)` used to be. I keep the same pairing as today: both company name and legal copyright default to the publisher. Description, internal name and trademarks keep their current getters. I could map copyright to some new dedicated field, but that would change the output, and the goal is a build fix only.

The override path must behave as it does now. When `application.isCustomizeVersionInfo()` is true, the trimmed `getVersionInfoCopyright()` replaces the default only if its length is above zero. An empty or whitespace-only value must still fall back to the publisher. That branch now calls `setLegalCopyright(str)`, and I need to make sure no path still writes the old copyright setter. Otherwise the default and the override would go to different fields.

The argument split is the riskiest part. I have to check that `TextUtils.splitInto` treats quotes, embedded spaces and empty input the way `splitArguments` did. The exe path and output name come after the split arguments, so any difference would change the post-processor's command line. I also need to confirm that `getPublisher(true)` resolves variables the same way `getCompany(true)` did.

A test should build a Windows launcher and read back the version resource. Company name and legal copyright should both equal the configured publisher, and a non-blank custom copyright should replace the copyright alone. A second test should feed a quoted post-processor command with spaces through the helper and assert the exact argument list. The other callers of `writeLauncher` and `createLauncherBuilder` probably pass raw config types already, but that still needs a look.